When the push token is verified successfully, the tabs never go on to the server notices and the location request. They only do so after an offline start, a missing token or a failed verification. A successful verification should lead to the same follow-up as the other outcomes.

Right now the success handler of PushTokenRegistrar.registerToken, the unclearly named FareBreakdown, clears the obsolete FCM token when both tokens are stored. It then posts 1 to loadingState. The failure handler posts 4, and 3 and 5 are posted before any request. TabsObserver moves on to the server notices and the location request on 3, 4 and 5. So the success path, with its 1, is the one outcome that leaves the tabs waiting. I could add 1 to the states TabsObserver reacts to. But the caller only needs to know that verification has ended, not how it ended. So I will post 4 on success too, making 4 mean "the server has answered". I also need to rewrite the comments, because they still describe 1 as the verified state.

Before doing this I have to look at every other observer of loadingState. Anything that still tells 1 apart from 4 would lose that information, and any such code probably has to change as well. The token cleanup stays conditional on hasBothTokens, and 4 is posted whether or not cleanup happens. A test should check three things. After a successful verification the state is 4. The obsolete token is cleared only when both tokens exist. The tabs then request the server notices and the location.